In the match room presenter tools, the KTV tool's click path has no test. Tapping it should open the room's song picker over the room, and the picker should ask the song server for the KTV room's hot songs. Right now a regression in that routing or that request would go unnoticed, so coverage that pins this behaviour down is wanted.

The test class already drives presenter tools against a mock server and waits on testsupport.AnswersLanded in teardown, so I can follow that pattern. The KTV tool's click routes to /live/ktv_songs_dialog, and that route's consumer probably shows KTVSongDialogFragment under the tag "ktvSongDialog", which then loads hot songs. The test has to set that chain up. The router tracks this app's activities, so I call router.Router.getContext() first, as after app start. Then I build a FragmentActivity with Robolectric, commit a bare host Fragment, and build ToolService on it. I check that getTool(PresenterToolType.KTV) returns a KtvTool, so the test fails clearly if the mapping breaks rather than on a later lookup.

After onClick I idle the main looper so the route and the dialog transaction run. Then I assert the fragment is there by tag. I take the request with a 10-second timeout and check its path is /v3/video_rooms_new/ktv/music_hot_list. I also check that its "mode" query matches KtvDialogArgs.dialogArgument(), so the picker is asking for the KTV room's list and not some other mode. I enqueue an empty data response so parsing succeeds. The finally block tears down the activity and awaits pending answers, so nothing leaks into other tests.